Screens pad their status-bar placeholder view through a helper, and the call goes by a different name on almost every screen. Title bars should sit under the status bar the same way everywhere, using the immersion-bar library the app should rely on, so this is easier to maintain.

Right now each screen passes its statusBarView to a helper class called StatusBarHelper, but the method name varies from screen to screen: applyTo, setupStatusBar, applyStatusBar, applyStatusBarPadding, initStatusBar, adjustStatusBar, fitStatusBar, setTitleBar, setStatusBarPadding and apply. Some are called from onCreate after super.onCreate and some from initViews. Because the names differ, nobody can tell whether they do the same thing, and a fix has to be made in every variant.

I'll call ImmersionBar.setTitleBar(this, binding.statusBarView) directly in every activity and fragment and swap the import. I'll keep each call where it sits today so the timing relative to binding setup doesn't change. HomeFragment2 and MoreOrderTicketListFragment2 pass a Fragment, so I need to check the library's Fragment overload. The remaining StatusBarHelper callers need a look before the helper can be deleted. A visual check on each screen should confirm the placeholder's height matches the status bar.